When several Robolectric tests run in one JVM, each starting the app through TestServers as a fresh install, later tests still see the first test's stored data. They can't count on a clean watch list or other stored state. Each test's app start should get its own store.

TestServers configures the app, resets login and push state, and then builds the IcbcEInvest activity, stepping through intents until it reaches NewMainScreen. Static state like AppState.setLoginState and isPushEnabled is already reset. DatabaseManager probably keeps a static singleton in a field named instance. Once the first test creates it, it stays bound to that test's store for the life of the JVM, so the next "new install" reads and writes the old one. The new watch-list job test clears favoriteCodes and expects the empty-list prompt, so it would likely be thrown off by leftovers.

I'll null that static field by reflection just before the activity is built, so the first access in this run makes a fresh manager on this test's store. Reflection keeps test-only reset code out of DatabaseManager. The field name is a string, so a rename would fail at runtime. I should check that nothing holds an old reference across tests, and a test should confirm a watch list starts empty after a previous test filled one.